The profile screen opens from the My Account menu as a fragment stacked over MainActivity. That ties MainActivity's back handling to one particular screen. It should open as its own activity, with the usual back behaviour. MainActivity should then treat every overlay fragment the same way.

Right now MainActivity.onBackPressed checks whether mCurrentFragment holds any overlays. If the newest one is a ProfileFragment, it asks that fragment's onBackPressed first and returns early when the answer is false, which keeps the overlay open. Every other overlay falls through to super.onBackPressed and popBackStack. MyAccountFragment opens the profile entry through mActivity.showFragment(ProfileFragment.newInstance()), and that is the only reason MainActivity knows about ProfileFragment at all.

I'm moving the profile to a ProfileActivity. MyAccountFragment lists it in mMenuList and starts it with startActivity for the PROFILE case. Once that is done, the veto in MainActivity has nothing to guard, so I drop the instanceof check and the import. Overlay closing then becomes uniform. The veto logic probably moves into the new activity's own back handling, and that still needs a look. A test should confirm that, with overlays open, back pops them one at a time before the exit check applies, and that the profile menu entry starts an activity instead of adding a fragment.